The translation panel in the reader does not get its own title or its "go to translator" link label. Its setup hooks do not match what the panel's Fragment base actually calls. When a reader selects text and asks for a translation, the panel should show the translate title and a visible link labelled for the translator.

TranslateWidget extends FragmentReaderWidget, which is an androidx Fragment. The widget puts its title, go-to label and link visibility in a method called r5. It fetches the strings through u4 and also overrides r6. These names are unclear, and none of them is a Fragment lifecycle method. Nothing in the base probably calls them, so the title stays empty and the go-to button stays hidden. I will override onResume instead, read the strings with Fragment's getString, and make r6 an override of setMenuVisibility that still just delegates to super. I could move the setup into onCreateView or onViewCreated, but the base owns those. Its setWidgetTitle, setGoToLabel and setGoToVisible already store the value and redraw only once a view exists, so calling them on every resume is harmless.

Other callers of r5 or r6 still need checking. A test should open the reader, select "Hola" and tap translate. It should then check that widget_title equals STRING_WIDGET_TITLE_TRASLATE, and that tapping widget_go_to starts an ACTION_VIEW intent on the translator's page for that text.